The Javadoc comments on the tests in TableManagerTest and DataSourceFactoryTest start with labels such as "J1:" through "J7:". These labels come from some external numbering scheme. Nothing in the code or the test names explains them, so a reader can't tell what they mean. They will also go stale as tests are added or reordered. The comments should describe only what each test checks, with the labels gone and the rest of each description unchanged. This cleanup touches comments only. No test behavior or assertion should change.

Each test in these two classes has a one-line Javadoc that opens with a numbered tag (J1 and J2 in DataSourceFactoryTest, J3 through J7 in TableManagerTest) and then describes the behavior under test. Examples are the per-connection caching of table columns and primary keys, the `_` wildcard in metadata queries, sequence values advancing by num times the step, MySQL dialect comments, and the uppercaseSupport property. The tags point to a checklist that the test names don't reflect. J3 labels two separate tests, so the numbering isn't even one-to-one. That makes the tags noise at best and misleading at worst.

I considered two other options. One was to rename the test methods to carry the numbers. The other was to add a legend explaining the scheme. Both would keep an external index inside the source that has to be maintained. The method names already identify the tests, and the Chinese descriptions already say what each one asserts. So I will strip only the "Jn: " prefix, including the trailing space, and leave the wording after it exactly as it is. The tags are in both test classes, so both need to change together. Otherwise the remaining tags would look like a half-applied convention. It is probably worth a quick search elsewhere in the project for other "J" prefixes, in case the same scheme was used outside these two classes.

The edit has no runtime effect. Annotations, method names, and assertions stay as they are. The check is simply that both classes still compile and their tests run unchanged, and that no comment starts with a J-number anymore. No new test is needed, because no behavior changes.